When sending an outbox message fails and the service retries, messages further down the queue can be sent again once the retry finishes, so recipients get duplicates. Each queued message should go out only once per attempt, even when a retry happens mid-queue.

sendMessages queries the queued outbox rows and loops over the cursor, calling sendMessageToServer for each row. The comment I am adding states the cause: a retry re-enters sendMessages on the same thread, which the synchronized lock allows, and that inner pass handles all queued rows itself. When it returns, the outer loop just calls moveToNext and keeps going over its old cursor. Those rows are stale, so already-sent messages probably get sent again. I could restructure the retry path or re-query after every row. Instead I count entries into sendMessages in a field and have each pass record its own number at the start. After each row, if the count has moved on, the pass breaks out of its loop.

A counter suits this better than a boolean because re-entry can nest more than once. Every outer pass sees a changed count and stops, while the innermost pass finishes normally. Breaking early must not skip closing the cursors. The attachment cursor is closed before the check. The outer cursor's close still needs a look to confirm it runs after the loop. A test should queue several messages, make the first send fail once so a retry happens, and then check that each message reaches the server exactly once.